CounterActor still imports `Keys` from `app.assets` and persists bomb moves through `app.board.GameData`. Across the codebase these have been consolidated into the shared `resources.Keys` and `app.data.SaveData`. The bomb counter should use the consolidated save store so it writes bomb moves to the same place as every other caller.

The bomb counter writes the remaining bomb moves in two places: where the count label is restyled, and where the label is updated before the badge is re-centred and its fade restarted. Both call `GameData.setBombMoves(value)`. Other classes are moving onto `app.data.SaveData` and `resources.Keys`. BlastEffect, for example, now clears `KEY_NUMBER_OF_BOMB_MOVES` through `SaveData.levelKey`. If this class kept the old imports, it would either fail to compile once those packages go away or write somewhere other than where it is read back.

The fix is a straight swap. I point the `Keys` import at `resources.Keys` and the data import at `app.data.SaveData`, and call `SaveData.setBombMoves` with the same argument at both sites. The counter's behaviour stays the same. I'm not adding a bridge back to `GameData`, because that would keep two sources of truth for bomb moves.

Two things need checking. First, that `SaveData` exposes a `setBombMoves` with the same signature. Second, that `Keys` is still referenced in this file, or the import can be dropped. A test should confirm that after the counter updates, the value read back from `SaveData` under the bomb-moves level key equals the displayed count.